Dialog fragments tell their host activity what happened by calling doPositiveClick and doNegativeClick with bare integer codes such as 35, 33, 41 or 80. This sauce-for-cui dialog uses 35 in several places, for both a chosen phrase and a cancel. Nothing ties these numbers to the host's handling, so a typo or a clash between two dialogs would go unnoticed. The codes should be named and defined in one shared place, with every dialog using the same definitions, and behaviour must not change.

At present this dialog reports to its BaseFragmentActivity with the literal 35 in four places. Picking a phrase calls doPositiveClick with a bundle, and so does a second path that goes through a context. The cancel button calls doNegativeClick, and so does the dismiss/cancel path, which first closes bDb if it is non-null. A comment also says that cancel reuses "the same code 35". Other dialogs do the same with their own literals: ServiceChargeDialog uses 33, Calculator 48, OrderQRCodeDialogFragment 75, RegistDialogFragment 80. The host probably switches on these values, so the numbers are a contract that exists only in people's heads.

I will point every call site at a named constant on DialogUtil, here DIALOG_SAUCE_FOR_CUI, and make the same kind of edit in the other dialog fragments. An enum or an interface per dialog would be tidier, but the host's doPositiveClick(int, Bundle) and doNegativeClick(int) signatures take ints. Plain int constants keep those signatures and whatever switch the host uses unchanged. The comments that quoted the literal have to quote the name instead, or they will go stale.

DialogUtil.DIALOG_SAUCE_FOR_CUI must equal 35, and each other constant must equal the literal it replaces. I still need to check that DialogUtil defines all of them with exactly those values, and that the host activity's handlers use the same constants and not their own literals. The behaviour to keep is unchanged: bDb is closed before each callback, and both positive and negative outcomes carry the same code. A test should check the constant values and that choosing or cancelling delivers 35 to the host.